In the news list, rows show the wrong things after scrolling. A row can keep a "top" badge, a content line or a hidden read count left over from whatever item it showed before. A row whose image flag is anything other than "1" can still show a picture slot. Each row should show only what its own item says, whatever the row was used for earlier.

The getView in NewListAdapter reuses convertView but only sets visibility on some paths. In the branch where there is no content, the existing comment admits that tv_content and tv_browse are never reset. So a recycled row that earlier hid tv_browse, as the cmsid branch does, keeps it hidden, and a stale tv_content can stay visible. The same happens with tv_top: when getIstop() is empty or null, nothing touches it, so a row that was once pinned keeps its badge. For images, only the exact value "0" hides iv_picurl. Any other non-null value that is not "1" gets the image path, which probably leaves an empty or wrong picture slot.

The fix is to give every branch an explicit visibility for each view it owns. I'm not going to reset everything at the top of getView, because that would spread defaults away from the logic that decides them. In the no-content branch I hide tv_content and show tv_browse before setting the "阅" text. I add an else to the istop check that hides tv_top. I also flip the image test so that only "1" shows the picture. A null hasimg still skips that block, and I should check what that path leaves on iv_picurl. To test, I'd feed a mixed list through a recycled view and assert the visibility of each row, including empty istop and a hasimg value other than "0" or "1".